The view contract behind HeatMapViewModel uses heat-map names like getCellColor, getHoverValue, getScaleRange and clearSelection. The driver main screen that implements it exposes nothing of the kind: it has a status switch, a working-radius panel, cooldown fields, trip totals, channel lists and map buttons. Because of this, nobody can check whether a binding index reads the right widget, and wiring mistakes go unnoticed. The contract should name what the screen really exposes, and every PropertyGetter and TripGetter index should read its intended widget. The screen also has to be able to place a phone call.

Today HeatMapData declares 30 typed getters: four Actionable, eleven TextView2, two BooleanView, six TreeNodeView, five BooleanValueView and two BaseView. It also has getDialogListener, setStatusText and clearSelection. PropertyGetter indexes 0 to 13 cast their argument to HeatMapData and call one getter each. TripGetter does the same for 14 to 28, and its default branch handles 29 and anything past it. The interface's doc comment mentions only the PropertyGetter range, so the TripGetter dependency is easy to miss. None of the getter names describe the driver screen's widgets. The only thing a reader can check is that the return type fits the binding.

I am not just renaming. Matching each widget to its use shows that several indexes need to read a different kind of view. For example, TripGetter 14 reads a TextView2 today but should read the progress bar, which is a BaseView. TripGetter 18 reads an Actionable but should read the scheduled-new text. PropertyGetter 0 reads a BooleanView and still does, but it becomes the radius-minus button. So I give each getter a name taken from the screen's widget, keep the type counts per group as they are, and rewrite both switch statements by widget rather than by old position. Keeping the old names and only fixing the wiring would leave the same audit problem behind. The PropertyGetter constants such as LAYER_OPACITY keep their names. The comment there already says the index, not the name, decides what is read, so I only update the example it gives, which becomes getTotalRides. The interface comment should now cover both ranges and name the implementing activity.

The non-getter methods get names that say what they do. createDialogListener makes it clear a listener is produced rather than cached. showMessage replaces setStatusText, and onReset replaces clearSelection. callNumber is new, probably so the SOS or contact actions can dial. The activity that implements the interface, and any callers of the three renamed methods, need a look and an update. Other view models may cast to HeatMapData as well.

One edge case is TripGetter's default branch. Any index of 29 or higher now returns getRadiusPlusButton, so an out-of-range index still fails quietly rather than throwing. A test should use a fake HeatMapData that returns a distinct sentinel from each getter. It should then assert, for every index from 0 to 13 in PropertyGetter and 14 to 29 in TripGetter, which getter is hit. That pins the new wiring down so a later reorder cannot silently shift a binding.